The counters in the Latar world have misleading names. Answer code 2 stores its count in a field called `numant`, but the spawn loop driven by that field creates Fly actors. Code 3 stores into `numfly`, and that loop creates Lalat actors. Anyone reading or extending the quiz has to translate between these names, and it is easy to break the pairing of code, stored count and spawned actor. Each counter should be named for the actor it actually counts, and behaviour should stay exactly as it is.

Right now the world keeps one counter per animal and a `jawaban` code picks which one to fill and return. Code 1 maps to `numladybug`, code 2 to `numant`, code 3 to `numfly` and code 4 to `numbee`; any other code falls back to `numsemut`. When the counts are stored, `numant` drives the loop that spawns `Fly` objects and `numfly` drives the loop that spawns `Lalat` objects. The comment above the return logic already says that code 2 counts the Fly actors and code 3 the Lalat actors. The field names contradict that comment, and that mismatch is the whole problem.

I'll rename instead of reassigning codes or reordering loops, because the observable behaviour must not change. The codes are probably tied to `prepare` and `getNamaHewan` as well, so their meaning should stay put. `numant` becomes `numfly` and the old `numfly` becomes `numlalat`. These overlap: one name is reused for a different meaning. That means every site has to move together: the field declaration, the constructor reset, the return branches, the assignment branches in the storing code, and both spawn loops. If I miss one, a Fly count could quietly feed the Lalat loop. I'll also search the rest of the file for any other read of `numant` or `numfly`.

A test should pin down the unchanged behaviour. With code 2, the returned count equals the number of Fly actors added. With code 3, it equals the number of Lalat actors. Codes 1 and 4 and the fallback behave as before.